When Android re-creates a maps-list page (for example after the process is killed or the configuration changes), the page no longer updates the map. Loading items in the list no longer moves the map markers. Re-created pages should stay connected to their pager's map the way freshly built pages are.

In MapsListClassic, mListener is probably only set when the page is built through a constructor that takes the listener. When the system restores the fragment, it uses the no-argument constructor, so mListener stays null and map refreshes are skipped. The EventListMapExpandable field comment already says this about its own field. The pager owns the listener as mMapsListListener, but the field is private. onCreateView already reaches the pager through getParentFragment() to read mNavbar and mNavBarEffect.

So in onCreateView, when mListener is null, I take it from the parent MapsListPagerFragment. I also make that pager field package-visible. The same fix goes into MapsListGrid and EventListMapExpandable, the latter reading from EventListMapPagerFragment. The cast assumes the parent is that pager type, which should hold for these pages. A test should re-create the page and check that a list refresh reaches refreshMapPlaces.